The purchase-order screen checks the server's success code with the literal number 100301 in several places: loading advisers, loading the order detail, saving, submitting, closing the whole order and cancelling part of it. Other screens in the repository and order modules do the same. The "what counts as success" rule is therefore copied as a bare number across many files. It is hard to read and easy to mistype, and it would have to be hunted down everywhere if the code ever changed. These checks should refer to one shared, named definition of the success status, and the behaviour should stay exactly as it is today.

Right now every response handler in KuaizhunPurchaseOrderActivity compares data.code against the literal 100301. The adviser list fills groups and then loads the detail. queryPurchaseOrderDetail calls setDetail or shows a fallback message. savePurchaseOrder and submitPurchaseOrder go on to check biz.id and biz.orderNo. cancelWholePurchaseOrder shows "关闭订单成功" and refreshes, and cancelPartPurchaseOrder reads the product name before innerProducts is cleared. Each one spells out the same magic number on its own. None of this is broken today. The problem is that a single server-wide rule is duplicated as an unnamed constant in this file and in many sibling activities and fragments.

The fix is to import HttpStatus from com.renbera.sz.baselibs.http and compare against HttpStatus.Success wherever 100301 appears. A file-local val or a companion constant would only move the number around inside each class. It would also leave the other screens with their own copies. Putting it in the base library means every module compares against the same value. I keep each comparison operator exactly as it is. Where a file tests for failure with !=, as KuaizhunGoodsFragment does, I keep !=. In the `when (data.code)` branches used elsewhere, the constant goes in as the branch condition. For that to work, and for the comparison with data.code's type to compile, HttpStatus.Success has to be of the same numeric type as code. I need to confirm it is declared that way in baselibs and that it equals 100301.

I only touch the conditions. The bodies stay the same, including the biz null and size checks, the id and orderNo requirement for save and submit, and the read-before-clear ordering in cancelPartPurchaseOrder. The comments that still say "100301" stay accurate as long as the constant holds that value. The same swap goes into the other screens: KuaizhunApplyActivity, the service outbound and procurement fragments, QuerySupplyActivity, CreateSupplyActivity, QueryServiceOutStorageActivity, PartsRelevanceActivity, QueryStoragePosActivity and KuaizhunGoodsFragment. Afterwards I should search for any remaining 100301 literals so none are left behind.

Behaviour should be identical, so a test mainly needs to pin down that HttpStatus.Success equals 100301. It is also worth a handler-level check with a mocked view. A response with code 100301 and a valid biz should reach setDetail or the success message. Any other code should still take the failure path with the server's msg or the fallback text.